The loadFromString parsers in GrupoComercialItem, GrupoComercial and GrupoComercialQtd track the field being parsed in a counter called `z`. The name says nothing, so anyone reading the error-reporting code has to work out what it means from the comments. Rename the counter to something that says it is the index of the current field, in all three classes, and keep the parse order and the error messages exactly as they are.

Each loadFromString splits the line on "|" and reads fields in order, incrementing `z` after each step but the last. The catch block uses `z` to pick the message. If the array is shorter than z+1, it reports missing fields and names fields[z-1]. Otherwise it reports that vetor[z] could not be converted for fields[z]. The logic is right. Only the name is opaque. I'll rename it to `current` in GrupoComercialItem and do the same in GrupoComercial and GrupoComercialQtd, since they share this pattern and should stay consistent.

This is a pure rename. Every use goes from `z` to `current`: the increments, the index into vetor, the length check and both fields[] lookups. The comments that mention z need updating too. Where a comment gets longer I'll rewrap it rather than let it run past the line width. I won't extract a helper or restructure the try/catch. That would change more than asked and risks shifting which index gets reported.

A few tests should pin the behaviour down. A well-formed line should parse. A line cut off after dmTipoGrupo should still give the missing-fields message naming dmTipoGrupo. A non-numeric idProduto should still name idProduto, with the same Portuguese message text as before.